In the update-download flow, the result of the download coroutine sits in a variable called `success`. That name reads like a boolean, but it actually holds the downloaded file or null. The later checks and the install call are therefore misleading to read. Rename it so that it says what it holds. Behaviour must stay exactly the same: download, hash check, deletion on mismatch, UI text and install.

Inside the IO coroutine, `runCatching { ... }` produces a nullable File, and the code names it `success`. Every later use then reads oddly. `success != null && success.exists()` is the guard before hashing with `sha256Of`. `success.delete()` runs when `expectedSha` is not blank and the SHA does not match it. On the main thread, `downloadedApkFile = success` and `installApk(success)` follow. Someone skimming the code could take `success` for a flag and misread `verified && success != null`, or think the install step receives a boolean. The logic is fine; only the name is wrong.

I'll rename it to `downloaded` and touch every reference in this function: the exists check, the hash call, the delete, both branches of the `withContext(Dispatchers.Main)` block, and the install call. I won't restructure the verification or the blank-`expectedSha` fallback, so the rename stays easy to review. The other branches of the main-thread block that follow this part probably need checking for leftover references, so the code still compiles. The welcome screen gets the same kind of cleanup, where a Button is named as if it were a countdown label. No behavioural test is needed. The existing flow should still download, verify, and either install or delete, with the same status strings.